The kind-based dispatcher in class x_2 still routes its composable kinds through a set of thin forwarding helpers: invokeUserVideoBox, BelrobexTvActivity.content, LoginActivity.createLoginContent, NoInternetActivity.invokeOnCreatedContent, SearchContactActivity.renderCreatedContent, ContactsFragment.onCreateViewContent, renderCodeGenerationScreenBody and a DrawerTitle overload that takes a composer. It also casts to unclear types such as G_2, t_2 and u_2. I want each kind to render its real composable screen or component, and to use the real drawer state, pointer change and float ref types. Then the forwarding layer can go away and the dispatcher shows what each kind actually draws.

Right now x_2 switches on a kind and casts its three arguments. For the composable kinds (5 and 7 through 13) it hands the target, a Composer and an Int of changed flags to one of the forwarding helpers. Kind 6 casts to kotlin.jvm.internal.u_2 and s1.t_2 before calling onCustomizedSliderValueChange. Kind 11 casts the scope to A3.G_2. Those names say nothing about what they are. The helpers add one hop per kind and hide which screen is really drawn. Other parts of the project are dropping similar indirections, for example the action lambda that now takes a Function0 and invokes it directly. So this dispatcher should name its real targets too.

The hard part is that these kinds are handed a raw Composer and flags from a non-composable context. I can't write ProfileWithIcon(...) there as ordinary Kotlin. My plan is one small private helper at the bottom of the file. It takes the composer, the changed value and a @Composable () -> Unit body, casts the body to (Composer, Int) -> Unit and invokes it. This depends on how the Compose compiler lowers a no-argument composable lambda, which is probably to exactly that shape. It needs an UNCHECKED_CAST suppression. The other option the code suggests is to keep a per-screen forwarder that takes the composer explicitly. That is the layer I want removed, and one shared helper keeps every kind down to a single readable line.

With that helper, kind 7 calls activity.MainContent(), and kind 8 calls LoginUINavigation(activity.viewModel). Kinds 9, 10 and 13 call NoInternetScreen, SearchContent and ContactsListScreen on their owners. Kind 11 calls DrawerTitle(scope) with the scope typed as DrawerState, and kind 12 calls CodeGenerationScreenBody(viewModel). Kind 5 draws the no-video placeholder directly. That is a ProfileWithIcon sized at 82.dp with a 24.dp icon, using data.userId, data.userName, iconDisabled and R.drawable.participant_date_circle_bg, and a short comment will tie it to UserVideoBox. I still need to confirm this matches what invokeUserVideoBox rendered. Kind 6 keeps calling onCustomizedSliderValueChange, but with Ref.FloatRef and PointerInputChange as the real types.

For this to compile, several members must be reachable from package U9: MainContent, NoInternetScreen, SearchContent, ContactsListScreen and LoginActivity.viewModel. If any are private they need widening, which still needs a look. The imports change as well. A3.G_2 and s1.t_2 go, and Modifier, size, dp, Composable, PointerInputChange, DrawerState, R, LoginUINavigation, iconDisabled, ProfileWithIcon and CodeGenerationScreenBody come in. Once nothing else references the old forwarders, they can be deleted where they live.

As for edge cases, the changed flags are passed through unchanged in every kind, so skipping and recomposition should behave as before, as long as the lambda's lowered signature really is (Composer, Int). If the compiler ever adds parameters, the cast will fail at call time, not at compile time. A wrong cast of b or p1 still throws ClassCastException exactly as before. Kinds 14 onward and the surrounding switch are not part of this.

A test should drive each composable kind through x_2 inside a composition and check that the expected screen or component appears. Kind 5 matters most: the placeholder should show the user's name and icon at the stated sizes. Another test should confirm that kind 6 still forwards its FloatRef, pointer change and float to onCustomizedSliderValueChange and returns its result. It is also worth checking that recomposition with unchanged flags does not misbehave through the cast helper.